The permission classifier reports signatureOrSystem permissions (protection level 3) as dangerous, telling users they can be requested at runtime when they cannot. These should be classified as signature permissions. Dangerous, normal and undefined permissions should keep their current results.

Right now the method tests `protectionLevel & PROTECTION_DANGEROUS` before the signature bit. PROTECTION_DANGEROUS is 1 and PROTECTION_SIGNATURE is 2, so signatureOrSystem (3) has the dangerous bit set and falls into the "危险权限" branch. The existing comment even describes this ordering as intended, but it yields the wrong answer. The base protection level is an enumerated value in the low bits, not a set of independent flags, so bit-testing it is the real mistake. Reordering the checks would hide this case but still treat the base as a bitfield.

I want to mask `protectionLevel` with PROTECTION_MASK_BASE first. That strips the higher PROTECTION_FLAG_* bits. Then I compare the base for equality with PROTECTION_DANGEROUS, and I treat any base that has the signature bit (2 or 3) as signature. A base of 0 (normal) still reaches the existing else branch. I also need to update the comment to match. Tests should pin dangerous to "危险权限", and signature and signatureOrSystem, with or without extra flag bits, to "签名权限". They should also check that a normal permission still goes to the else branch and an undefined one still returns "unknown".